The second start command, KdsStartTour, only reports each bottom-bar tab's fragment class name. It never says what the tab actually shows. The first start command, StartTour, already prints every screen it reaches along with its visible texts. The tab tour should report each tab's visible texts in the same format. That way both tours can be read and compared the same way. A tab with no fragment should still be reported as missing.

Today KdsStartTour loops over the tabs, finds the fragment being shown for each one, and prints a single line per tab. That line carries either the fragment's fully qualified class name or a note that no fragment exists because its class is not in the build. The class also holds private copies of print and collect, the same helpers StartTour has, but the tab loop never calls them. I want each tab to print its screen texts. Rather than keep two copies of the tree walk, I'll make print and collect public in StartTour. KdsStartTour will then static-import them and drop its own copies, along with the now-unused View, ViewGroup and TextView imports. StartTour's class comment should also say that these helpers serve the second tour.

A fragment can exist without having a view, and print needs a root view to walk. So the no-fragment message should cover both a null fragment and a null getView(). Otherwise I call print, titled "tab", the tab title, and the fragment's simple class name. Its output begins with "-- screen:", not the old "-- tab" line. A test should check two things: a tab that has a view lists its visible texts, and a missing fragment or view still prints the no-fragment line instead of throwing.